When the first team's number field is left empty on the match input screen, the validation message calls the field "Licentie" instead of its real label. The user is pointed at the wrong field. The message should name the number field as "Nr".

The validation chain calls isFilled with a text field and a label string, and the label is probably what the user sees in the warning when the field is empty. For txfNr1 the label passed is "Licentie". That label is already used for the license fields txfLic1T, txfLic2T and txfLic3T, so an empty team number gets reported as if a license were missing. The fix is to give txfNr1 the label "Nr". The label should still be checked against the on-screen caption of that field, since the user has to recognize it.

The order of the checks, the short-circuiting, and the other labels ("Ploeg", "Naam", "Te spelen") stay as they are. The comment explains that in new-match mode the number field is filled only by a table selection, so this check fails when no row is selected. That makes the wording matter. A test should leave txfNr1 blank with the other fields filled and assert that the reported field name is "Nr".